The alarm receiver now reads saved state through the shared game-state object, but that object doesn't expose several values the notification logic depends on. These are the day-0 notification time, the river race start and end times, whether return notifications are on and which mode they use, whether tree climb is enabled and when it ends, and whether the weekly challenge is unlocked and played. Without them, scheduled notifications can't decide what to send. The game-state object should load these values from the saved game file and make them readable. Older files that lack them must still load cleanly.

Game reads a saved JSON string and fills private fields one key at a time, each behind a has() check. A missing key leaves the field at its default, the way dcStreak, dcShieldDay and isValidDCStreakExp are handled now. The alarm receiver now builds its state from Game.get() instead of the old state holder. Its notification choices probably need the day-0 notification time, the river race window, the return-notification switch and mode, the tree-climb switch and end time, and the weekly-challenge flags. None of these are loaded or exposed today.

I'll add nine fields with zero/false defaults. Each gets one guarded read in the existing load block and a plain getter. I could have the receiver parse the raw file itself, but that splits knowledge of the file format across two places. Following the existing pattern keeps every key in one loader and gives old saves sensible defaults for free. I keep the short key names ("d0nt", "rrst", "rret", "rne", "rnm", "tce", "tcet", "wcu", "wcp"). They have to match whatever writes the file, probably the Dart side, and I still need to check that they agree exactly.

Edge cases. The time values are read with getLong, so millisecond epoch values past the int range load correctly. The mode is an int and the switches are booleans. If a key holds a value that can't be converted to the requested type, getLong/getBoolean/getInt throws a JSONException. Only the FileNotFoundException handler sits right after these reads, so I need to check how other exceptions are handled and whether a partly filled object results. A save from before these features simply leaves every new value at 0 or false, which the receiver should treat as "off / never set".

The receiver's uses of these getters, and any scheduling code that reads them, still need a look to confirm they expect those defaults. A test should load a JSON string with all nine keys and check every getter. It should also load one with none of them and check the defaults. Finally it should use a timestamp above Integer.MAX_VALUE to show the long fields keep full precision.